In MessengerApp, the fields that hold the LifestreamController and the LifestreamManager are named "network" and "session". Those names don't say what the fields hold, and readers can mistake them for the server connection or a login session. The fields should be renamed to match their types, with no change in behavior.

MessengerApp keeps a ServerConnection in `connection`, but it also keeps the LifestreamController in a field called `network` and the LifestreamManager singleton in `session`. Both are only set when `options.isLifestream()` is true, and `getLifestream()` returns `network`. A name like `network` next to `connection`, or `session` next to login handling, points the reader at the wrong thing. I'll rename them `lifestream` and `lifestreamManager`. That way the getter name matches the field it returns, and the manager is clearly the singleton passed to `addListener`.

This is only a rename inside the class. The fields are private, so no other file can depend on them, and the public getter keeps both its name and its return type. I need to catch every use of the two fields in this class, not just the constructor block and the getter. That includes any null checks, since both fields stay null when lifestream is turned off. A full search for `network` and `session` in the file will confirm nothing is missed. A test would only need to check that `getLifestream()` still returns the controller when lifestream is enabled, and null when it isn't.